The login flows in ServiceLoginActivity build their Rx chains with opaque short-named calls: w0, h0, E, C and c, and scheduler getters like gl.a_2.b() and jk.c_2.e(). Nobody can tell from reading them which thread the work runs on or which block handles success and which handles failure. The same pattern sits in other login, image-saving and flagging code. These chains should read in the standard RxJava vocabulary. Behaviour must not change: work off the main thread, results on the main thread, errors swallowed after their handler runs.

Both paths in this activity go through the same unclear chain. One is the YouTube path, where SignInHelper's onSignInSuccess calls loginWithToken. The other is the native/XAuth path, where loginWithXAuth or its sibling produces `observable`. Each chain calls w0 with gl.a_2.b(), then h0 with jk.c_2.e(), and finally c with an observer. The native path also has an E block, which reads the result, dismisses the "authenticating" progress and calls finishLogin. It has a C block too, which dismisses the progress and shows login_failed. Judging by the other call sites moving together, w0/h0 are subscribeOn/observeOn. The two getters are the io and main-thread schedulers, E/C are doOnNext/doOnError, and c is safeSubscribe. The DeviceUtils helpers already build these chains with real Observable, Schedulers.io() and AndroidSchedulers.mainThread(), so the aliases add nothing.

I could route both chains through DeviceUtils.withSchedulers. But the sibling files are converting inline to subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), so I do the same here to keep call sites uniform. That means adding the Schedulers and AndroidSchedulers imports. Ordering matters. observeOn must come before doOnNext/doOnError so ProgressUtil.dismiss and the loading() UI calls run on the main thread. result.get() still throws on a refused login, which lands in doOnError, and safeSubscribe with QuietObserver keeps that error from crashing. For the YouTube branch, LoginResultCallback is passed to safeSubscribe. It probably needs to be an Observer for the returned Observable type, which is worth a check.

A test should pin down two things for the native login. Success dismisses progress, shows login_success and calls finishLogin on the main thread. A refused result shows login_failed without an uncaught exception.